MVAViewModel is internal, so code outside its module cannot create or refer to it, the same way SupportFeedbackViewModelV2 is being opened up. Also, the stored app stage in shared preferences can now be missing. The widget-key startup check must still compile and run when no stage is stored.

Right now the view model reads `MBSupportKit.sharedPreferences().appStage` and passes it straight to `handleAppStage`, together with the current "stage-region" string, to decide whether the environment changed before `handleWidgetKey` runs. The stored stage is probably now a nullable String, while `handleAppStage` takes a non-null one, so this call no longer compiles. I use `orEmpty()` at the call site instead of changing `handleAppStage` to accept null. That keeps its contract simple, and the empty string already means "not set" in this class. The current stage always contains a dash, so it is never empty. A missing stored stage should therefore probably count as a change, but I still need to check that in `handleAppStage`.

I also drop `internal` from the class so callers outside the module can use it, as with the feedback view model. The new top-level `storeWidgetKey` helper takes an `MVAViewModel`, which works either way. A test should cover a null stored stage and check that the widget-key flow still runs and stores the current stage.